The maintenance job still reaches the session manager and the encrypted database through their singleton instance accessors. The rest of the project is moving to static members on these two classes, and other callers already read fields like the auth token that way. The job should use the same static access for the session scope, the open check, the database handle and session locking, so it builds against the updated classes. Purging, the closed-database skip and auto-lock should behave exactly as before.

Today the job's purge step gets the coroutine scope from SessionManager.INSTANCE.getScope(). It asks SecureDatabase.INSTANCE.isOpen() and skips purging and logging when the database is closed. Otherwise it computes a cutoff 1209600000 ms, or 14 days, before now and deletes older rows through SecureDatabase.INSTANCE.getDatabase() when that handle is not null. A later step applies the same 14-day window on created_at, ignores the deleted count and only logs a failure. The auto-lock step calls SessionManager.INSTANCE.lockSession(), logs only the exception message under "AutoLockManager", and still completes. The need is only the access path: SessionManager and SecureDatabase are getting static members, so the INSTANCE-based calls have to go.

I'll read the scope straight from the static SessionManager.scope and call isOpen, getDatabase and lockSession statically. This matches how SessionManager.authToken is already read. I won't add a compatibility INSTANCE shim, because that would keep two ways of reaching the same state. The logic around these calls stays as it is: the null check on the database, the cutoff arithmetic, and the try/catch around lockSession.

Other callers must move together, or the build breaks. LoadStorageItemsCoroutine and DownloadUpdateCoroutine get the same static access, and I still need to search the project for any remaining INSTANCE uses on these two classes. Tests should pin down three things. No purge happens while the database is closed. Only rows older than the 14-day cutoff are deleted when the database handle exists. A throwing lockSession is logged and does not fail the job.